Feedback sound asset names like "wrong.mp3", "right.mp3", "try_again.mp3" and the "sound/today_task_*.m4a" prompts are hardcoded as string literals across many question fragments and study screens. A typo or a renamed asset fails silently at runtime. These names should be defined in one shared place.

In the base question fragment, playWrongAudio builds its media list starting with Media.fromAssert("wrong.mp3"). After that, if includePromptAudio is true, it adds the wrong-prompt audio file if one resolves. Other places pass their own literals in the same way. The judge, voice, choice-audio and choice-picture fragments use right.mp3, try_again.mp3, judge_loop.mp3 and judge_success.mp3. The today-task and media-study screens use the sound/today_task_* paths. Nothing checks these strings at compile time, so a misspelling only shows up as a missing sound.

I'll add a WarnTone holder in the player package with constants that keep the exact same asset paths. Then every call site, playWrongAudio included, will reference those constants, which needs a WarnTone import in each file. I'm not making it an enum, because fromAssert, playWarning and voiceAssertName all already take strings. Behaviour should not change at all. A test should check that each constant equals the asset path it replaces, for example that WRONG resolves to "wrong.mp3".